The two-value text binding (PriceTextBinding, built on TwoTextViewBinding) is still typed to the old PriceViewModel and reads its price and total fields. Screens that show the ledger summary want to bind a SummaryViewModel and display "total got" and "total given" in the two text views. Today the binding cannot take that model. The formatter import also points at a package that has moved. The binding should accept the summary model, show its two totals formatted as currency, and keep the same null and default behaviour.

Right now PriceTextBinding stores a PriceViewModel. On each rebind it looks at the dirty flags. When bits 0xd are set it registers model.price as observable 0, and when bits 0xe are set it registers model.total as observable 1. Each value is unboxed with safeUnbox, so a missing model or null field shows 0.0. Each is then formatted through CurrencyFormatter. setVariable casts the object for variable id 2 to PriceViewModel. The abstract base TwoTextViewBinding declares the setter and field with that same type. The summary screen needs this layout to show SummaryViewModel's totalGot and totalGiven instead, and other callers already import CurrencyFormatter from util.

Another option is to keep PriceViewModel and copy the summary values into it. That adds a second model that has to stay in sync, so I would rather retype the binding. The price slot reads totalGot and the total slot reads totalGiven. The register indices 0 and 1, the dirty-bit masks and the safeUnbox fallback stay exactly as they are. Only the source fields change. The setter comment that describes the bit layout still holds.

TwoTextViewBinding also has to move to SummaryViewModel, for both the abstract setter and the public viewModel field, or the override will not compile. Any layout XML or caller that passes a PriceViewModel to this binding probably needs a look too. One thing I'm not sure about: some other code imports a SummaryViewModel from app.task, while this binding uses app.ledger. I should confirm which one the summary screen actually passes. A test should bind a SummaryViewModel with known totalGot and totalGiven values and check that both text views show the formatted amounts. It should check that changing either field updates only its own view, and that a null model shows 0.0 formatted.